The profile details full-view fragment no longer builds against the updated shared alert, navigation, dictionary and map APIs that the other profile and agreement screens are moving to. It needs to compile and behave exactly as before. A save error should still show an alert and return focus to the name field. A failed image fetch should still leave the screen once its alert is dismissed. Cancel should still pop back. The image's accessibility description should still carry the reference id. The invalid-name dialog should still refocus the name field. Nothing the user sees should change.

This fragment still calls the older forms of several shared APIs. It shows error alerts with `ErrorAlert.Builder.show(activity)` and pops with `FragmentNavigator.popFragment(true)`. It reads `clientDictionary` off `ConnectComponentImpl`, builds the replacement map with `ImmutableMap.of`, and assigns a bare Kotlin lambda to `SimpleAlertBuilder.buttonListener`. The neighbouring fragments are already switching to `showIn`, and ManageProfilesFragment uses `titleId`/`messageId`, so this file is probably just behind a coordinated rename. My job is to bring it in line without touching behaviour.

The alert and navigation calls are mechanical. `showSaveError` and the image-fetch failure path both switch to `showIn(activity)`. The cancel button and the image-fetch failure's cancel callback both switch to `doPop(true)`. That keeps the existing flow: a failed avatar fetch leaves the screen after dismissal rather than showing a profile with no image. The cancel callback on the save error still requests focus on `binding.profileName`. I am keeping the safe cast `as? FragmentNavigator` in the failure callback and the hard cast in the click handler exactly as they are, so that this stays a pure migration.

The dictionary source is the odd one. The lazy property keeps the name `clientDictionary`, but it has to resolve through `networkConfig` on `ConnectComponentImpl`. I would rather not rename the local property as well, because it is used for `getStringWithReplacements` and that call must keep working. I still need to confirm that whatever `networkConfig` returns really exposes `getStringWithReplacements` with the same lookup semantics. The name makes that unclear. For the replacement map, `ImmutableMap.ofOne` seems to need an explicit cast to `Map<String, String>`. That is probably because `imageRefId` is a mutable `String?` property, and the `!= null` check does not smart-cast it. The cast is unchecked, but it only runs inside that null check. The comment about it running after `refreshProfileImage` still holds.

For the invalid-name dialog, `buttonListener` apparently now expects a `BaseAlertDialog.ButtonClickListener`. So I wrap the same focus-request body in that SAM constructor and import `BaseAlertDialog`. The alternative would be to change the builder to accept a Kotlin function type again. That would ripple into every other caller, so adapting here is smaller. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a sweep.

A test should pin down the behaviour that must survive. A save failure shows an alert, and cancelling it returns focus to the name field. An image-fetch failure shows an alert, and cancelling it pops the fragment. The cancel button pops. After a successful image refresh, the content description contains the current `imageRefId` in place of `{REF_ID}`. Submitting an invalid name shows the dialog, and its button refocuses the name field.